Opening the pet selection screen crashes once the turtle pet is owned. The one-time image swap in the pet selection widget assumes every pet has a character sprite and an unlocked image, but the turtle has neither. The screen should open normally with the turtle owned.

Today m_updateGambar checks f_bebas so the swap runs only once. It then copies f_imageBebas.f_image into f__char.f_image for every pet. The comment already admits that for the turtle neither f__char nor f_imageBebas is created, so this dereference throws as soon as an owned turtle reaches the swap. That likely takes down the pet screen. The cleanest fix is to skip only the image copy when f__nama is "turtle" and leave the rest of the block alone. The alien-specific m_SetFrame branch then still runs, and whatever sets f_bebas afterwards still runs. I could instead build dummy sprites for the turtle, but that adds objects that are never drawn. A plain null check would also hide other missing-asset bugs. The shop's widget needs the same guard, keyed on its own pet that has no swap sprite.

A test should own the turtle pet and open the pet selection screen twice in a row. It should check that no crash happens and that the turtle's widget ends up with f_bebas set. That shows the one-time path completed and will not repeat.